The home-screen widget updater no longer compiles against the current data layer. The service container it imports has moved, and the article repository no longer exposes the paging call it uses. The widget's headline text also reads the wrong title field. The widget should keep showing the top three hot news items with the same fallbacks, working with the current dependency and repository API.

Right now `WidgetContentUpdater` imports `services.ServiceContainer` and reads `app.container` as that type. It pulls hot news through `articleRepository.loadPage(true, 1, 3, null).items` and takes three items. Each entry's text comes from `item.title`, falling back to the summary and then to a fixed placeholder. The data layer now exposes these dependencies from `app.data.AppDependencies`, and the repository's hot-news call is `fetchHotNews`. Its page `items` probably isn't typed as `List<NewsItem>` here, because `NewsPushManager` casts the same field. For the title, the model's `displayTitle` is probably the field meant for display.

I'll import `AppDependencies` under the alias `ServiceContainer`. That keeps the `container: ServiceContainer` declaration unchanged and the edit small. I'll call `fetchHotNews` with the same arguments, cast `items` to `List<NewsItem>` the way the push manager does, and keep `.take(3)`. The blank-title fallback chain stays the same, using `displayTitle`. A test should check that at most three items are shown and that a blank display title falls back to the summary and then to "AI 热点资讯". `DailyNewsApp.container` probably still needs a look to confirm it returns the new type.